Two glitches show up in the catch-the-bug game. The background image and the countdown clock are drawn at whatever position the last bug happened to be at, so they shift around the screen instead of staying anchored to its top-left corner. Also, when two bugs are hit in quick succession, the first "ding" sound finishes and stops the second ding early, and the first player is never released. Each ding should play to its own end and free only itself. The projection should also be set up cleanly when the surface size changes.

Right now the Renderer draws m_GameBackgroundImg and m_TimeCount with the x and y fields. Those fields are also used for positioning bugs, so on any given frame they still hold the last bug's position from the previous frame, or the setup values on the first frame. The result is that the background and the clock sit wherever that bug was. They should always be drawn at 0,0. The projection setup has problems too. The initial glOrthof call uses 1.0f for both near and far. onSurfaceChanged calls glOrthof without first switching to GL_PROJECTION and loading identity, so each resize stacks another ortho on top of the previous one. I'll pass -1.0f for far in the first case. In onSurfaceChanged I'll select the projection matrix and reset it before calling glOrthof.

The sound bug is in OpenGL. Every hit creates a new MediaPlayer and stores it in mp0. onCompletion ignores its mp argument and calls stop and release on mp0. So when a second hit replaces mp0 before the first ding ends, the first completion kills the newer player and leaves the older one unreleased. The fix is to stop and release the mp that is passed in, and to clear mp0 only when it is that same player. I'm choosing this over something like a single shared player that gets restarted, because it keeps the existing create-per-hit design and the overlapping dings the game already produces. The try/catch that ignores exceptions stays. Its comment should no longer claim that mp0 may be null at this point.

Edge cases: if mp0 already points to a newer player, the older completion must leave it alone. When the newest player finishes, mp0 must become null, because the existing test asserts on OpenGL.mp0 after a hit. Any other code that reads mp0 probably still works, since it only ever sees the latest player.

For tests in RoundTest, I want one test that drives drawFrame with a proxied GL10. The proxy resets the running offset on glPushMatrix, accumulates glTranslatef arguments, and records the offset at each glDrawArrays. It then asserts there are Var.bugsCount + 2 draws, and that the first draw (the background) and the last draw (the clock) both happen at {0, 0}. That pins the anchoring no matter where the bugs ended up. A second test hits a bug, advances the main looper 100 ms, and hits again. After another 200 ms the first player should be in ShadowMediaPlayer.State.END while the second is still really playing. After a further 100 ms the second player is also in END and mp0 is null.

This relies on ShadowMediaPlayer being set up so the dingdong resource reports a duration that fits those timings. That setup probably lives in the test's configuration or in a related file, and I still need to check it. The test also needs the new imports: MediaPlayer, Looper, Duration, Proxy, GL10, List, assertArrayEquals, and ShadowMediaPlayer.